Our entity classes still carry JSON field annotations from several in-house packages (http, common, shared). Each of them differs slightly. ExchangeRatesEntity and its sibling entities should map their JSON keys through Gson's standard annotations, so that one library handles serialization everywhere and the same wire keys still map to the same fields.

Right now ExchangeRatesEntity imports http.JsonKey and tags ccy, createdDate, buyRate, saleRate and percentChanged with @JsonKey(name = ...). Other entities pull a JsonKey from common or shared instead, and some of those use the bare-value form. Having three lookalike annotations makes the mapping depend on whichever homegrown parser reads each class. I am switching to com.google.gson.annotations.SerializedName with value set to the exact same key strings. I am not writing yet another shared wrapper, because Gson already supplies this and the wire names must not change. The field flag has no annotation today and I am leaving it that way. Under Gson it will probably still bind by its field name.

The same swap applies across the other entities. Where @ExposedField appears, it becomes Gson's @Expose. That only matters if the Gson instance excludes fields without @Expose, which still needs a look in the parser setup. A test should deserialize a sample rates payload and check that every annotated field is populated from its original key.